Several parts of the incident flow do not hold up against the server contract. When an incident or comment is queued, the event payload should carry the same uuid the location or comment was stored under locally. A form attached to an incident appears under its event uuid instead of its form's name, and the queued details lack the form id. A generated incident report names no recipient. Picking the Closed tab does not bring in the server's closed incidents. Each of these should work, and the tests should cover them.

Today the incidents tests check that reporting an incident queues a READY operation whose payload mentions the description, and that a comment's payload contains the incident uuid and the comment text. Nothing ties the uuids inside those payloads to the rows in incident_history_location or incident_history_comment. Probably the event builder makes a fresh uuid for the location and the comment rather than reusing the one it stored. If so, the server's ids and the device's ids drift apart and later patches cannot be matched. I want each test to read the single stored row's uuid and check that it appears quoted in the payload. The quotes make the match exact and not a substring hit.

The attach-a-form test currently waits for "event-7" on the details screen and clicks it. That tells me the attached report is labelled with its raw event uuid, which means nothing to a user. It should show the form's name, "Walk checklist". The queued INCIDENT_EVENT_DETAILS payload should also carry "formId":7 next to the event uuid, so the server knows which form the report belongs to. One catch is that "Walk checklist" is also the label in the completed-forms picker. So I cannot wait for the name alone. I wait for "Attach a form" and "Walk checklist" together, which only holds once we are back on the details screen. Then I click the name to open the pages.

For report generation, the request to /api/v1/report/generated asks for an INCIDENT_REPORT filtered on 31 but names no recipient. It should include the user's id and full name, in the order "userId" then "recipientName". The test needs a user row for the app to look up, so I insert one with first and last name Alice Smith. Its serverId comes from the value the test reads through getLastSyncTime on AppPreferences. That name is unclear for what the test uses as the user's id, so I mirror the value rather than hardcode a number. Then I assert the exact fragment, with the id followed by "Alice Smith". This pins both the lookup and the name formatting.

The feed test shows that the server's open incident appears and the closed "Blocked exit" does not. It never picks the Closed tab. Picking it should fetch and show the server's closed incident. The test should click Closed, wait for "Blocked exit", and only then carry on to Recommendations. The existing check that "Flooded basement" is absent there stays as it is.

On the production side this probably touches several places: the event builders for incidents and comments, the attached-forms label and details payload, the report request body, and the closed-tab loading. Each needs a look. The sync-link tests are being extended alongside, for running monitors and emergency alerts, and their teardown now resets the deep-link controller and the alert holder. I should keep this file's tests free of leaked global state in the same way.

Edge cases matter here. The single() calls assume exactly one location row and one comment row per test, so a duplicate insert fails loudly, which is what I want. The formId assertion uses the compact JSON form, so the serializer's spacing is pinned too. Likewise, the recipient check relies on userId being serialized right before recipientName.